Checkout callback names no longer say what they report. The handler named for a saved checkout actually receives the fulfillment options map, and the slot handler really reports that a fulfillment time was set. The other managers also forward service errors to the shared entry manager through differently named methods. This makes it hard to tell which response is being handled and to line the checkout manager up with the delegate it implements. Each checkout step's callback should be named for the step it reports, and every manager should forward errors the same way. Behaviour must not change.

The checkout manager has one callback per service step. `onCheckoutSaved` takes a `HashMap<String, String>` and replaces the details map only on a 200, so a failure keeps the previous map. `onFulfillment` stores the fulfillment. `onFulfillmentDates` and `onFulfillmentTimes` store the dates and times, the times going through the setter. `onFulfillmentSlot` and `onDeliveryAddress` broadcast `FULFILLMENT_SLOT_SAVED` and `DELIVERY_ADDRESS_SAVED` on success. Each success path first dequeues the call on `ServicesApiEntryManager`. `onServiceError` hands off to `handleError` on that same manager.

The delegate this class implements is moving to per-step names. Loads end in "Loaded" (`onFulfillmentOptionsLoaded`, `onFulfillmentLoaded`, `onFulfillmentDatesLoaded`, `onFulfillmentTimesLoaded`), and writes end in "Set" (`onFulfillmentTimeSet`, `onDeliveryAddressSet`). Every method here carries `@Override`, so the names have to match the interface exactly or the class stops compiling. I considered keeping the old names and adding forwarding methods, but that would leave two names for every callback, which is the confusion this work removes. So I rename the methods and leave their bodies alone.

Error forwarding gets the same treatment. The cart, category, order, list and payment managers now all forward to a single `onServiceError` on `ServicesApiEntryManager`, in place of the mix of `handleError` and `onServicesError`. The checkout manager should call that too rather than keep `handleError`. I still need to confirm that the entry manager exposes `onServiceError` with the behaviour the payment manager's comment expects. With an error message it stops the refresh timer, and without one it drops the recorded call.

Behaviour should stay identical. Status checks, dequeuing, setter use and broadcast intents are unchanged, and the intent constants keep their names, so receivers are not affected. The interface names the status parameter `position`, while this class keeps `responseCode`. That is harmless in Java, though unclear, so I leave it. Whatever in the web-service layer invokes these delegate methods probably has to be renamed to match, and I need to check it. Tests should cover four things. For each renamed callback, a 200 dequeues the call and updates state or broadcasts the expected intent. A non-200 to the options callback leaves the previous details map in place. A non-200 to the times callback leaves the stored times as they were. `onServiceError` passes its error and code unchanged to the shared handler.